The contract record biz-logic classes (apply history, cluster history, need-to-get roadpack task) each have a Parcel constructor but cannot actually be restored from a Parcel. Passing one through an Intent or saved state should round-trip to the same concrete subclass instead of failing at unparcel time.

Right now CPContractApplyHistoryBizLogic only has a constructor taking a Parcel that defers to AbstractContractRecordBizLogic. Android's unparcelling looks up a public static CREATOR field on the concrete class by name. Without one, reading the object back from a Bundle probably fails with a BadParcelableException, or lands on a creator inherited from the base, which could not build the right subclass. So the state-reading code exists but nothing ever calls it. The same gap exists in CPContractClusterHistoryBizLogic and CPContractNeedToGetRoadpackTaskBizLogic, so I fix all three together.

Each class gets its own typed Parcelable.Creator that calls its existing Parcel constructor and builds a correctly typed array. I don't put one generic creator on the abstract base: it cannot know which subclass to create. I also need to check that the base's writeToParcel and its Parcel constructor read and write fields in the same order. A test should write each subclass to a Parcel, reset the data position, read it back through CREATOR, and check that both the class and the fields match.